The deliver-code screen in the Android app no longer builds against the current base activity and option model. The base class has probably renamed its loading-dialog dismissal method, and the rule and page-size option objects now seem to expose selection only through a setter. The screen should compile again and keep its behaviour: hide the loading dialog after the delayed shelf reload, and mark exactly one rule or page size as selected.

Right now `DeliverCodeActivity` calls `dismissLoadingDialog()` inside the one-second `postDelayed` on `binding.barCode`, just before `loadShelfInfo()`. The rule and page-size dialog callbacks clear `isSelected` on every entry in `ruleOptions` or `pageSizeOptions`, then set it on the entry at `ruleIndex` or `sizeIndex`. These calls no longer match the shared code. The base activity probably offers `dismissLoading()` now. The option type probably declares a Java-style `setSelected(boolean)` that Kotlin does not expose as an `isSelected` property, for example because the matching getter has a different name.

The smallest fix is to call those members directly and change nothing else in the logic. That keeps the clear-all-then-select-one loop and the updates to `tvDeliverRule`, `tvPagerSize`, `resetInputs()` and `refreshRuleViews(true)`. I still need to check that `dismissLoading()` does what the old call did and not something wider, since it runs inside the delayed callback. I also need to check any other screens that use the old names. A quick test should confirm that choosing a rule or size leaves exactly one option selected and that the loading dialog is gone after the delay.